The text-measurement helpers that AxisLabelLayout calls are being renamed and reworked across the project, and the wrapped-label measurement now takes the axis's chart text layout instead of its plain text format. Axis label sizing must keep compiling against the new API and keep measuring labels exactly as it does today, so chart axes lay out unchanged.

AxisLabelLayout measures labels in two places. When the axis rotation angle is 0 and the axis is not inverted, it measures wrapped text inside a copy of labelSlot, using axis.getTextFormat(), and copies the result into labelSize. Every other case goes through measureTextInBounds as one rotated box. Later, on the first pass (pass <= 0), it records two widths per label in textWidths. The first is the longest word, measured with the flag !is3DChart. The second is the full single-line width taken from measureTextExtent. Both use axis.computeLabelBounds(). The TextRenderer entry points these calls rely on are being renamed, in step with other renames in the project. So this class has to move to the new names or it will not build.

I am changing only the call sites. The wrapped path becomes measureTextShape and takes axis.getChartTextLayout(), probably because the new method expects the richer layout object rather than a bare format. The longest-word call becomes measureMaxLineWidth and the extent call becomes measureSingleLine. The other arguments, the rotation value, the labelSlot copy and the pass-0 caching stay the same. I still need to confirm that measureMaxLineWidth returns the same longest-word width as before, and that getChartTextLayout carries the same font settings. A test should lay out a horizontal category axis with long labels that wrap. It should check that labelSize and the cached textWidths are unchanged for both 2D and 3D charts.